The compat config fetched from the server is written to the cache directory as official_config, but it is removed when the process exits. The next start therefore has no cached copy. The fetched cache should stay on disk across restarts, so later starts can use it.

In CompatConfig, the fetch path writes the new config to a temporary file and then renames it onto the cache file inside a block synchronized on CompatConfig.class. Before the rename, that same block calls file.deleteOnExit(). This registers the cache path with the JVM's delete-on-exit list, so the cache is deleted at shutdown. Writing and renaming atomically to keep the cache readable is then wasted, because the file never survives to the next start. The fix is to drop the deleteOnExit call. The full write before the rename and the logging of the result stay as they are.

A test cannot exit the JVM to watch the file survive. Instead, CompatConfigTest can read the files collection of java.io.DeleteOnExitHook through reflection. After waiting for official_config to appear, it asserts that this path is not registered. That pins down the actual cause. The reflection reaches into JDK internals, so it may need access flags on newer JDKs; that is worth checking.